The comment-replies screen loads user avatars through a helper whose class and method names (l_2, c, a, j, b) say nothing about what they do. The same pattern sits in the other detail screens, so nobody can safely read or change how avatars are fetched. The avatar view type also needs to match the rounded-corner view the layouts are moving to. Avatars should keep loading from the same URL with the same placeholder, through a readable, documented image-loading API, into the rounded avatar view. The screens must not crash when inflating.

Right now the screen loads the avatar in two places. One is the header comment, where it finds iv_icon as a MyImageView and calls l_2.c(getApplicationContext()).a(url).j().b(R.drawable.xgg).a(iconView). The other is the reply adapter's getView, which runs the same chain for each row. The URL is ConstantValue.serverUrl plus "/upload/icon/" plus the user_id plus ".png". What the chain does has to be read from the call shapes, since the names are unclear. It probably means: take a context, load the URL, decode as a bitmap, set a placeholder, and load into the view. I want the same behaviour written out in Glide's fluent calls: with, load, asBitmap, placeholder and into. Then the code says what it does.

I am changing this file, GoodsDetailActivity, AdDetailActivity and VideoActivity together. A half-migrated import of u.l_2 would keep the unclear helper alive. In AdDetailActivity the extra flags map onto skipMemoryCache(true) and DiskCacheStrategy.NONE, and the view-recycling call becomes Glide.clear. I am keeping getApplicationContext() rather than switching to the activity context. That way the load lifecycle stays exactly as it is now. Tying requests to the activity would be a separate change. I also keep asBitmap. The rounded avatar view probably draws from a bitmap, and forcing a bitmap decode matches what the old chain seemed to do.

The view type swap from MyImageView to MyCornerImageview is the risky part. In this file findViewById relies on generic inference with no explicit cast, so a mismatch would fail only at runtime, with a ClassCastException when the header or a row is built. The layouts behind iv_icon for the header and the reply rows still need a look. They must declare MyCornerImageview, or whatever is declared there must be assignable to it. Any other screens that inflate the same layouts and still expect MyImageView also need checking. The placeholder stays R.drawable.xgg. There is no error drawable now and I add none, so a missing avatar keeps showing the placeholder.

A test should open the replies screen with a comment that has a few replies. It should pin down three things. First, the header and each row inflate without a cast failure. Second, each avatar request targets serverUrl + "/upload/icon/" + user_id + ".png" for the right user. Third, the xgg placeholder shows while loading or when the icon is missing. Scrolling the list so rows get reused should still show the correct avatar for each position.